The toolbar action text binding still inflates its layout through the base data-binding class's old `inflate` helper, like the other generated bindings. Its two inflate entry points should go through the base class's current inflation path so the whole set of bindings builds and behaves consistently.

Right now both static `inflate` overloads in `ToolbarActionTextBinding` call `ViewDataBinding.inflate`. They pass `R.layout.view_toolbar_action_view_text`, the parent, the attach flag and the binding component, then cast the result. The other bindings (`MineBinding`, `MineDigitalBinding`, `VipBinding`, `VideoFileDetailsBinding`, and `ActivityLoginBinding` with its unqualified call) are being moved to `ViewDataBinding.inflateInternal`. This class has to move with them, or it is probably left calling a helper the base class no longer offers under that name. I could add a local shim named `inflate` in the base class, but that keeps two paths alive. It also sits awkwardly next to each subclass's own static `inflate` overloads, so I switch the call instead.

Nothing else in these methods should change. The arguments stay in the same order, and the overload with only a component still passes a null parent and `false`. That keeps the root detached, with no layout params taken from a parent. The cast to `ToolbarActionTextBinding` stays as it is. I still need to check the remaining generated bindings for the old call. A test should inflate through both overloads and check three things: the returned object is a `ToolbarActionTextBinding`, the root is attached only when `attachToRoot` is true, and the root has no parent when none was given.